The category product list has two failure cases. When the first page of a product query returns a "200" result with no rows, the screen keeps showing the loading spinner forever instead of the "no goods" view. And when the screen is opened with no network, then the network comes back and the user taps a sort tab such as sales, the list does not load. It probably crashes, because the goods list was never set up. Both cases should end on the right view: an empty result shows the empty-goods view, and a sort tab tapped after an offline start loads the list.

Today `mData` is only assigned inside `initView`. When the activity starts offline, `setRecyclerViewShow(3)` runs and `initView` never does, so `mData` stays null until the reload button calls `initView`. The comment on `setScreenCondition` already admits it needs `initView` to have run, because it calls `mData.clear()`. The sort-tab handlers probably do the same clear-and-request before fetching from offset 0. Tapping sales after the network returns then hits a null list. I am giving the field an empty `ArrayList` where it is declared. That removes the ordering dependency everywhere at once, instead of adding null checks at each caller or forcing `initView` from the tab handlers. The note about needing `initView` can go from `setScreenCondition`, and the offline comment becomes "stays empty" rather than "stays null". I still need to look at whether `initView` reassigns `mData` with a new list. If the adapter holds a reference to the old one, the two could drift apart.

The spinner comes from the nesting in the `getProductWhere` success callback. The outer check accepts a "200" result, and the inner check needs non-null, non-empty data. A "200" with an empty or null list satisfies the outer check but not the inner one. Nothing runs then: no `updateUI`, no end-of-list, no empty view. I am folding both checks into one condition, so an empty page falls into the existing else branch. That branch already does the right thing for both states. With rows already shown it calls `sRecyclerView.setNotData()`, guarded by the adapter existing. With no rows it shows the empty-goods view. So an empty later page now counts as the end of the list, the same as a non-"200" result, and I am updating that comment to say so.

The append-only behaviour stays as it is. Every restart from offset 0 must still clear `mData` first, and an empty list makes those clears harmless in the offline case.

A test should pin both paths. First, a server answering "200" with no rows on the first page should leave `tv_category_null` visible and `progressBar` gone. Second, the activity should start with no active network and show `home_error`. Then, with connectivity restored, a click on `tv_xiaoliang` should end with the recycler having an adapter and the expected first product at the top.